Two of the tool-type constants in ToolsActivity have a stray double underscore in their names, and the FFmpeg-launching method is misspelled. The names are inconsistent with TOOLS_VIDEO_EXTRACT and awkward to read and search for. They should be cleaned up without changing behaviour, and every caller and test should keep working.

ToolsActivity declares TOOLS_VIDEO_EXTRACT, then TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION with a doubled underscore. The method executeFFmepg transposes letters, and currentInputSize is named as if it held a size. These are public constants used from MainActivity and from both test classes, so renaming them is a cross-file change. The int values 1004, 1005 and 1006 must stay the same because they travel through the TOOLS_TYPE extra. I rename rather than add aliases, since keeping the old names alongside the new ones would leave the inconsistency in place. The method is package-private, so I still need to look for other callers before renaming it. I also want to check whether anything reads currentInputSize before renaming that field.

In this test class only the references change. It runs the tool types end to end, and the assertions stay as they are: the audio run sets format_mp3, writes an .mp3 to the convert directory and probes as audio, and compression writes a smaller file to the draft path with both video and audio streams. MainActivityTest likewise keeps checking that each button maps to the matching constant. If compilation succeeds and these tests pass, nothing was missed.